When the server answers the linked-pages request with no pages, the app replaces its stored linked-pages file with that empty answer. The offline fallback then has nothing to show. An empty answer should leave the previously stored pages in place so the local fallback still works.

Right now LinkedPages parses the response into a Document and always writes it to "linkedpages.xml" through FileManager.SaveStringAsFile. After that it calls ProcessLinkedPagesFile with the parsed doc. So a valid but empty answer overwrites the last good copy on disk. The fallback path probably reads that file, so it loses the pages. I want to save only when the document has at least one "message" element, which appears to be the element each linked page is stored under. EventDrivenContent gets the same treatment, keyed on "playlist" elements.

I keep the ProcessLinkedPagesFile call unconditional, so the live display still reflects what the server sent. The only change is that the cache is no longer clobbered. I am not checking for a missing or malformed body here, since a parse failure already goes to the catch blocks.

A test should cover two cases. A response with zero "message" elements leaves the existing file unchanged. A response with one or more is saved.